After the app starts on a stored account, pressing Atualizar does not behave as it does after a fresh login. It should reload the content, revalidate the account with the server, show the server's message, and keep the stored server URL. Logging in with typed account details should work the same way.

Today the login path that takes server, username and password checks the fields, then calls catalog.setCredentials and loadContent directly, and never writes the login to storage. loadStoredAccount also only pushes the in-memory credentials into the catalog. The Atualizar path probably reads the last login from storage, so after a stored-account start it works from stale or missing data and skips the revalidation and the server message. Rather than make refresh read from the catalog, I'll have both entry points record the login with storage.saveCredentials, as activation does. The manual login will then go through reloadAccountContent, the same reload Atualizar uses, instead of repeating its own setCredentials and loadContent steps.

The save happens before the coroutine launches, so storage is current even if that work is cancelled. Incomplete details still return early and save nothing. A test should run a login, then build a new view model that starts with only the offline catalogue and runs loadStoredAccount. It should then reset the test server, call refreshLists, and check four things: the "Conteudo atualizado" status, the maintenance message in nowPlaying, a request to /api/activate, and that storage.getServer() still returns the server URL.